The report screens override the base report's table-adapter and title-item hooks using loose, inconsistent signatures such as `ArrayList<Any?>`, `ArrayList<*>`, `List<String?>` and untyped `BaseTableAdapter`. They should all use the same concrete element and item types, so the compiler can check each report's table setup.

Right now ReminderStatus overrides createTableAdapter with `ArrayList<Any?>` for the title and bottom-text items and returns `BaseTableAdapter<*>`. Its createTitleItems takes `List<String?>` and returns `ArrayList<Any?>`. The other reports disagree with each other: some use `List<*>`, some `List<Any>`, some `List<String>`, and one returns a raw `BaseTableAdapter`. That spread means the base report class probably can't declare a single typed contract, and a wrong element type passes silently until runtime. I want every override to match one shape: title items as `ArrayList<TitleItem>`, bottom text as `ArrayList<String>`, headers as `List<Header>`, and an adapter typed to the report's own item, here `BaseTableAdapter<ReminderStatusItem>`.

I'm not keeping star projections, because they throw away exactly the information the adapter needs. Each report file needs imports for `TitleItem` and `Header`. ReminderStatus ignores the headers and builds columns from `ReminderStatusItem.getTitleItems`. That helper, and `ReminderStatusAdapter`'s constructor, probably need checking to confirm they already produce and accept these types. The base classes and item models that aren't touched here still need a look. The real test is that the whole project compiles against the typed signatures and that each report table still renders its columns.